The sweeper lookup methods carry a stray "2" suffix: querySweeper2, querySweeperSupport2, removePendingCmd2 and addTask2. Nothing else in the code explains it, so callers and readers are confused. The methods should be known by plain names, and all callers should keep behaving exactly as before.

In SweepPlanFragmentV2, onCreate loads the support record and the cached Sweeper through SweeperController.querySweeperSupport2 and querySweeper2. It uses the Sweeper's model to choose between c60MaxPlanCount and defaultMaxPlanCount, and falls back to the default when the sweeper is null. onPlusClick looks up the sweeper again before building the args bundle. The "2" suffix marks no second variant. It is just noise in the controller's public surface. So I am renaming the controller methods to querySweeper and querySweeperSupport. I am not adding plain-named wrappers next to the suffixed ones, because keeping both would leave two names for one lookup.

Because this is a rename, every caller has to move in the same step or the build breaks. That means this fragment, SetTimeFragmentV2, MapRestoreFragment, ConsumableMaintenanceFragment, VoicePacketFragment, MainFragmentV3, the controller's own constructor, and LoginDatabaseTest. The null handling for the sweeper and the C60 check stay exactly as they are. The existing database tests should keep passing under the new names. They confirm that the synced model and roomSweep come back, and that a re-sync replaces the support row while the local error state is kept.